The view lookups across the app's screens are cluttered with explicit casts on every findViewById call, and one screen still imports a widget class only to cast to it. With the SDK the build presumably compiles against, these casts are redundant: the IDE and lint flag them, and they add noise to otherwise simple setup code. Clean this up in QuestionActivity and the other activities and list adapters so view lookups read plainly and the redundancy warnings go away. Nothing visible to users should change: same layouts, same Next/Previous button behaviour, same ads and text.

Right now QuestionActivity casts most lookups: the Toolbar, the ad container LinearLayout, the four TextViews (title, title1, title2, serial), and even the two navigation buttons, which are wrapped in a Button cast just to call setVisibility(View.GONE). Newer framework and AppCompat versions declare findViewById as generic, returning a T that extends View. That is probably true for this project, so each cast only repeats a type the compiler can already infer from the variable it is assigned to. That is why lint reports them as redundant.

Where the result goes into a typed local or field, I can drop the cast and let inference pick the type. Where the result is used straight away, I have to check what is called on it. Next and Previous only get setOnClickListener and setVisibility, and both are defined on View. So I can call them on the bare result without any cast, and the Button import becomes unused and goes. AlertActivity is different: it still calls setText inline on the lookup result, and setText is not on View. Those parenthesised TextView casts have to stay, because with no assignment target there is nothing to infer from. I only remove casts where the type comes from the assignment, such as lnkalert and the toolbar. The same clean-up applies to PageCursorAdapter, which calls view.findViewById, and to the two list activities that extend plain Activity. Both rely on the generic signature being available, which I should confirm against the compile SDK setting.

Behaviour should not change. If a layout id points at a different widget type than the variable expects, the program fails at runtime with a ClassCastException, just as it did with the explicit cast. So the risk is unchanged. The page navigation logic stays as it is: Next is wired only while page < count - 1 and hidden otherwise, and Previous is wired only while page > 0.

To check this, the build should compile with no redundant-cast warnings. A quick pass over the screens should confirm the toolbar, ads, titles and serial still render. It should also confirm that Previous is gone on the first page, Next is gone on the last, and both work on pages in between. The alert detail and both lists should still open items correctly.